The progress reporter tags every message it sends to the handler with a bare number, and receivers such as AutoBackup switch on the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering goes unnoticed. This has already caused a real bug: the cloud-restore-start report and the encryption-status report are sent with the same code, so a receiver cannot tell them apart. Every report type should have its own named, shared code that both senders and receivers use, and cloud-restore-start and crypt status must arrive as distinct messages.

Right now each method in ProgressReporter builds a Message and sets msg.what to a literal. updateStartStauts uses 0, updateProcessStatus 1, updateEndStatus 2, and so on up to updateRestoreFailed at 10. The comments around them explain arg1 and arg2 but never define what the codes mean. On the receiving side, AutoBackup's handler switches on 0, 2 and 4 to reach handleMessageStart, handleMessageEnd and handleMessageCompleted. The only link between the two sides is that someone has to remember which number means what.

That arrangement has already broken. cloudRestoreStart and cryptStatus both set what to 9. Any handler that reacts to 9 treats an encryption status report as the start of a cloud restore, or the other way round. It can only tell them apart by guessing from arg1, which cloudRestoreStart never sets. This is the root bug. The magic numbers are what let it slip through.

I could just change one of the two 9s to a fresh literal. That fixes the collision but leaves the real cause in place, and AutoBackup would still hard-code 0, 2 and 4. I'd rather define one named constant per report in IProgressReporter, since AutoBackup already depends on that interface. That gives REPORT_START, REPORT_PROCESS, REPORT_END, REPORT_COMPOSER_COUNTS, REPORT_COMPLETED, REPORT_ZIPPED, the three cloud result codes, REPORT_CLOUD_RESTORE_START, REPORT_CRYPT_STATUS and REPORT_RESTORE_CONTACT_FAIL. Both sender and receiver then refer to the same symbol. A duplicate value now sits in one place where it is easy to spot, rather than being spread across methods. REPORT_CRYPT_STATUS needs a value no other report uses. For the others, I'd probably keep the numbers they had, so any handler I haven't converted yet still dispatches correctly. The constants need to be compile-time values so they can be used as switch case labels.

Beyond this class, AutoBackup's switch moves to IProgressReporter.REPORT_START, REPORT_END and REPORT_COMPLETED. I still need to look through the project for other handlers that switch on these what values, especially any that handle 9. Those have to be split into separate cloud-restore-start and crypt-status branches, or the new crypt code will fall through to a default case. I also need to check for other implementations of IProgressReporter that might use their own literals. The comment in updateProcessStatus still talks about "code 0"; it should probably be checked so it reads correctly against the named start code. The ordinal caveat on arg1 is a separate concern, and I'm leaving it as it is.

A test should capture each Message the reporter sends through a stub handler. It should assert that every public method produces its intended constant, and that all the constants are pairwise distinct. In particular, cloudRestoreStart and cryptStatus must yield different what values, and cryptStatus must carry its argument in arg1. A second check should drive AutoBackup's handler with start, end and completed messages built from the constants, and confirm each reaches the matching handleMessage method.